The dynamic comment screen posts its refresh events through an opaquely named bus handle, `c.f().q(...)`, imported from `p.a.a.c`. Nobody reading it can tell it is the app's event bus or what the call does. The event posting on this screen should read as plain EventBus usage, matching the rest of the app, with no change in behaviour.

In `DynamicCommentFragment`, the event bus is reached through the import `p.a.a.c` and the call `c.f().q(...)`. The name gives no hint that this is a default-instance lookup followed by a post. This form is used in three places. One is the reply-click branch on `R.id.action_dynamic_replay`. The other two are the bottom popup's reply and delete options, which post `RefreshPageEvent` with type 900001 or 900002. What each call means is unclear from the code alone. Sibling screens such as `DynamicLikeFragment` and `FamilyHallActivity` are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, so I am doing the same here.

I am changing only the import and the three call sites. The event types and payloads stay the same: `item.userBasic` for replies and the whole `item` for deletes. The delete path keeps its order: `mAdapter.removeAt(position)` runs first, then the event is posted. This fragment has no subscriber methods, so unlike `FamilyHallActivity` it needs no `Subscribe` or `ThreadMode` imports. The `f.i.a.c.a.v.a` import is left alone. A test should check that a reply posts type 900001 carrying the user info, and that a successful delete removes the row before type 900002 reaches the bus's default instance.